The simple-map picture screen in NewSimplePicActivity is fragile. It can crash when an out-of-memory message arrives before any page views exist. Road markers pile up on the tile view every time the bitmaps are reloaded. It also fails when a map has no stored image data. Loading and reloading the map should work without crashing, with a single set of current markers.

The handler in NewSimplePicActivity has three weak spots. On OUT_OF_MEMORY it iterates `views` to swap each TileView's sample bitmap for a 1 x 1 one, but `views` may still be null if the message comes early, so `views.size()` throws. On LOAD_ALL_BITMAPS it sets the sample bitmap and then creates a fresh ImageView marker for every entry in `simpleMapRoadOldMDLs`. It never removes the ones it made earlier, so each reload stacks duplicates on the tile view. The loader reads `image` from `loaddal.Select(mapid).getImageStreamString()`, possibly after a download, and passes it straight to `BitmapFactory.decodeByteArray` even when it is null or empty.

I'll put the null check into the loop condition so the OOM path quietly does nothing without views. Before adding markers I'll remove every ImageView tracked in `makers` from the tile view and clear the list, so only the current set stays. I'll return null early when the image bytes are null or shorter than one. Callers of the loader then receive null, and whoever consumes that result probably needs a look to confirm it copes. Tests should cover an OOM message with null views, two loads leaving one marker per road entry, and an empty image yielding null with no exception.